The settings screen for uploading edited files no longer compiles. SingleChoicesDialog.newInstance and setFragmentResultListener are called with named arguments the current APIs don't accept. Bring the call sites in line with the real signatures so the settings module builds and the dialog behaves as before.

In SettingOthersFragment, the upload-after-edit dialog calls SingleChoicesDialog.newInstance with the named arguments title, items, selectedIndex, cancelable and cancelText. The dialog's parameters are probably named titleRes, choiceResList, selectIndex, showNegative and negativeStringId, which is what the theme and viewer-background dialogs in SettingPreferenceFragment are being moved to. The result listener is also passed as callback =, and the function expects the name listener. Positional arguments would compile too, but they are fragile against reordering, so I keep named arguments and use the correct names. The values stay the same: the string resources, items, vm.uploadAfterEditSetting.value!!, true and R.string.cancel.

One thing needs care. Mapping cancelable = true to showNegative = true assumes the flag shows the cancel button and does not make the dialog dismissable. I still need to check this in the dialog. The bundle handling after the listener doesn't change: it reads "SelectedIndex" and ignores negative values. The sibling settings fragments need the same renames. A test should open the dialog and check the title, the preselected index and the cancel button. It should then confirm that picking an item updates uploadAfterEditSetting and that cancelling leaves it unchanged.